Tap listeners across the app override the same touch-analytics hooks under different names. Some use getTrackingBundle, getTrackingCategory and getTrackingLabel. Others use getItemId and buildBundle, or getAnalyticsItemId, getAnalyticsEventName and getAnalyticsParams. The URL opener is also being renamed across the codebase. The bet writer detail screen's listener has to follow the unified naming for event params, event name, event label and URL opening so it keeps compiling and keeps reporting taps.

This listener extends RecyclerViewTouchListener and overrides getTrackingBundle, getTrackingCategory and getTrackingLabel. It also opens the writer's match detail URL through UrlOpener.open. Sibling listeners name the same three hooks differently. BetBulletinV2Fragment uses the getAnalytics* names, and the writers, voucher and fan-token fragments use getItemId/buildBundle. That inconsistency is what's being cleaned up. The base hooks are settling on getEventParams, getEventName and getEventLabel, and the opener call becomes UrlOpener.openUrl. The @Override annotations here will fail to compile once the base methods change, so I rename my overrides to match rather than keep old-name bridges. Bridges would leave the inconsistency in place.

The bodies stay as they are. The event name remains "RecyclerViewTouch_BetWriterDetail" and the label remains String.valueOf(position). The params bundle is built the same way as now, so reported analytics values should not shift. I'm leaving the known quirks alone. The label is position-based, so it can point to different items after data changes. The "iddaaId" value is concatenated without a null check, so a missing value produces "null" in the URL. Both are out of scope for a rename.

In BetWriterMatchDetailActivity, SectionConfig accessors also move to getName and getTrackingName. I don't call those here. A test should confirm that the renamed hooks are the ones the base class dispatches to, and that they return the same name, label and params as before.